The JSON adapters cast every result of Adapters.StringAdapter and Adapters.NullableStringAdapter back to String, even though the value already comes out as a String. This clutter hides the real casts that matter. Clean up the redundant casts across the adapters without changing parsing behaviour.

In PromoCodeFormAdapter's read loop, each string field (description, error, id, promoCodePlaceholder, submitLabel, title) is assigned through an explicit (String) cast on the result of StringAdapter or NullableStringAdapter.fromJson. The same pattern repeats in the other adapters, such as ServiceItemAdapter2, EmployeeProfileAdapter5 and FormSubmissionSerializer. If those adapter constants are typed so that fromJson returns String, which these edits assume, the casts do nothing at runtime. They only add noise and make the casts that matter harder to spot, like (Price10) and (ContinueAction8) on object adapters. The same goes for the (List) cast on the ListAdapter result in BookableEmployeesAdapter, which I also drop.

I strip only the string casts and the (List) cast and leave the casts on other adapter results in place, since those may still need them. Nullability and required-field checks stay as they are: NullableStringAdapter still lets null through, and the default branch still reports the first missing required field. Compilation is the main check, and it is worth confirming that the adapter constants really are typed to return String. Existing parsing tests should pass without changes.